Several fragments, PinInitFragment among them, look up their views through a separate ViewIds indirection. Every other resource reference in these classes uses the generated R class: R.layout in the constructor, for example. Having two conventions makes the code harder to read and adds a dependency that does not need to exist. It also makes it harder to check that an ID actually belongs to the layout the fragment inflates. All view lookups in these fragments should use the standard R.id references directly, and the import of ViewIds should go away. The behaviour of the PIN setup, PIN entry, drug search and reminder screens must stay exactly the same.

PinInitFragment inflates R.layout.fragment_pin_init through its BaseFragment2 constructor. Every later lookup, however, goes through ViewIds: uiPinInitInput, repeat_prompt, warning, pin_enter_confirm, pin_enter_cancel and toolbar. The same lookups appear in confirm(), readPin(), showWarning() and onViewCreated(). So the fragment takes R for its layout and another type for its IDs. That second reference is the only reason the ViewIds import is at the top of the file. PinEnterFragment, DrugSearchFragment and ReminderDetailsFragment follow the same pattern.

The change I want is narrow. I replace each ViewIds.x with R.id.x under the same name and drop the import. The ID names stay the same, and so do the view types in each findViewById call (LinePinField, TextView, AppCompatTextView, Toolbar). Whatever each call did before, it should still do. I need to check that every name I switch to exists as an R.id entry in the relevant layouts and that R resolves in each file. These files already use R.layout, so R is in scope, probably through the same package. The lines give no hint of how ViewIds maps its names, so I still have to confirm that each ViewIds constant really pointed at the R.id of the same name and not at something different. If one did not, a rename would quietly move a lookup to another view.

I could go further and cache the views in fields, or use view binding, because onViewCreated calls requireView().findViewById for the same toolbar and PIN field several times. I am not doing that here. It would change when views are resolved and mix a structural refactor into what should be a mechanical swap. Keeping the lookups as they are, with only the ID source changed, keeps the review easy and the risk low. I also leave the comments and the listener logic alone, including the first-entry/repeat handling in confirm() and the onTextCompleteListener that calls confirm() and returns false.

Edge cases are mostly about identity. The pin_enter_confirm and pin_enter_cancel IDs are shared with PinEnterFragment, and the fragment_pin_init layout has to keep declaring them. In ReminderDetailsFragment, hourByHourView looks IDs up inside an inflated include and not the fragment root, so those IDs have to exist in inc_hour_by_hour_schedule. The findCachedViewById(R.id.pager) calls have to keep working as well. DrugSearchFragment calls view?.findViewById inside a postDelayed block, and that lookup stays null-safe.

Other files change alongside this one: the other fragments and further files beyond those. Once nothing references ViewIds any more, it can probably be deleted. Whether it can go depends on a project-wide search for any remaining use, and I will do that search before removing it. Any test or resource code that still refers to it would need the same update.

For tests, the main guard is that the project compiles with no ViewIds import left. After that, a fragment test for PinInitFragment should check the core flow. Entering a PIN clears the input and makes repeat_prompt visible. Entering the same PIN again reaches the listener. showWarning with an empty string hides the warning view, and with text it shows that text. A smoke test that the toolbar's visibility follows showsDialog would confirm that the lookups resolve to the right views.